The generated Manager view templates (the applications list and the single-application edit page, plus their inner anonymous functions) obtain the type descriptor that each `_display_` call needs from `ContentTypes`. That helper describes content types. It is not a source of class type descriptors, so the templates depend on the wrong abstraction and risk rendering or resolving fragments incorrectly. Every display call in these views should get its `Html` type descriptor from the proper type-descriptor source. The rendered markup, text and branching must stay exactly as they are.

Every template class here builds its output the same way. It wraps a sequence of raw string fragments and nested values with `ParamTypes.MODULE$.apply(JsBinderLookup.MODULE$.wrapArray(...))` and passes that to `_display_`. The second argument is a type descriptor built by `ContentTypes.MODULE$.forClass(Html.class)`. In the `apps$$anonfun$apply$1` body this happens many times: in the empty-documentation branch with the "Add your application to start monitoring!" message, in the fat-list branch that maps `documentation` through the inner `apply$2` function, in the non-`demo` branch around the "New App" link, and in the outermost call. The descriptor argument says what the displayed value should be treated as. Sourcing it from a content-types helper mixes up two different concepts.

The fix is to take that descriptor from `ManifestFactory` throughout, calling `ManifestFactory.MODULE$.forClass(Html.class)`. I could give `ContentTypes` a class-descriptor method, or add a local helper in `apps$` or `BaseTemplate`. Both would keep the confusion in place and spread it. The display machinery probably expects exactly what the manifest factory produces. A straight substitution at each call site, plus swapping the import, keeps the structure of the generated code intact and makes the intent clear. Nothing else in the expressions changes: the raw strings, the `documentation.isEmpty()` and `demo` conditionals, the `Unit.INSTANCE` fallback, and the `BuilderFactory.MODULE$.canBuildFrom()` argument to `map` all stay as they are.

There are a few edge cases. The `demo` branch returns `Unit.INSTANCE` rather than a displayed fragment, and it is still wrapped by an outer `_display_` that now receives the new descriptor. I need to confirm that `_display_` handles a `Unit` element the same way with either descriptor. The nested calls are parenthesised deeply, so I have to replace every occurrence without disturbing the closing brackets. A missed one would not compile, because the old import would be gone and the compiler would flag it. That failure is welcome.

The same pattern appears in the sibling classes `apps$`, `app$`, `app$$anonfun$apply$1` and `apps$$anonfun$apply$1$$anonfun$apply$2`. It most likely appears in other generated views too, such as the dashboard and main layout. All of them need the same import swap and call-site replacement, or the project ends up with two descriptor sources. After that I should search for remaining uses of `ContentTypes.forClass` to see whether anything still needs it, and whether the import can be dropped everywhere.

A test should render `apps$.render` with an empty `Documentation` and with a non-empty one, each with `demo` true and false. It should assert that the HTML output is byte-for-byte identical to the current output, including the `akkaStatus` message, the `fat-list` wrapper, the per-item settings and delete links, and the presence or absence of the "New App" section. A similar check on `app$.render` should cover the `disabled="disabled"` fragments that appear when `demo` is true.